Every test class in the Robolectric job suites has to remember to reset ButterKnife's click-debounce flag. If it does not, a runnable left queued by an earlier test swallows its first click. Today the reset is copied into some classes, and one borrows it from another. Any test built on the shared support base should be protected automatically.

Right now NewsJobsTest and AccountJobsTest each have their own @Before enableClicks. It reflects on DebouncingOnClickListener's static "enabled" field and forces it to true. AccountRulesTest gets the same effect by calling new AccountJobsTest().enableClicks(). The flag is static and ButterKnife only sets it back to true from a posted runnable, so state leaks between tests. A new class that forgets the copy gets a dead first click, which looks like a flaky test.

All these classes extend AppTestSupport, which already has a @Before resetSingletons that clears app singletons per test. I'll put the flag reset at the start of that method rather than adding a second @Before. JUnit doesn't promise an order between several @Before methods, and this keeps all per-test reset in one place. Then I delete the three copies along with their now-unused imports of Before, Field and DebouncingOnClickListener. AppTestSupport probably already imports Field for its singleton reflection, but that needs checking. To test it, a first click in a test that runs after another click-heavy test should still reach its handler.